The property lookup and removal methods in Node still cast each element pulled from a typed Iterator<NameValuePair> back to NameValuePair. The cast is redundant: it adds noise and draws compiler or IDE warnings. These loops should read cleanly, with no change in behaviour.

Two loops in Node walk the properties list with an Iterator<NameValuePair>. One removes the pair whose name matches, and the other reads its value via getValue. Both assign iter.next() through an explicit (NameValuePair) cast. Because the iterator is already generic, next() returns NameValuePair, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping the cast and leaving everything else as it is: the null check on properties, the getName().equals(name) comparison, the break, and the removal logic. I could rewrite these as enhanced for loops. But the removal loop calls properties.remove(nvp) during iteration, and I don't want that rewrite mixed into a cleanup, so I keep the explicit iterators.

Only Node gets this tidy-up. This is a pure cleanup, so the existing tests should keep passing. A good check is that setting, reading and removing a property behave exactly as they do now.